The caller-tune data holder and its accessors carry a misspelling ("Tuens" for "Tunes"), and so do a few other accessors such as the about title and the website URL setter. The misspellings leak into the parser, the activities and the tests. These names should be spelled correctly so the code reads cleanly and is easy to search.

SongsListData keeps a song's caller tunes in a Vector of CallerTuensData, exposed through setCallerTuensDatas and getCallerTuensDatas. The typo is not local. The class itself is named CallerTuensData. ArtistDataParser builds instances into a tuensData field and a tuensDataVector. SongsOptionsActivity iterates over getCallerTuensDatas to fill the carrier rows. TabHostActivity holds a static tuensDataVector. The parser also calls setAboutaTitle and setWebsitrUrl, which are misspelled as well.

A plain rename is the right fix. Keeping deprecated aliases would only keep the bad spelling alive, and nothing in this app appears to need the old names. The class file moves to CallerTunesData. Every import, field, loop variable and the parser comment that mentions tuensDataVector move with it. AboutData and ArtistData get their accessors renamed too. Because the renames span several files, the build has to compile cleanly, and the remaining files still need a look for stray references.

LaunchTest should check that the renamed getters still return the parsed values: the about title, the caller-tune count for the first song, and the carrier of the second song's first tune.